When a user who signed on through the web (web or external logon mode) logs off from the app, only the app's own session ends. The server's web pages keep their session, so the web sign-on stays alive. Logging off should also end the session on the server's pages, just as logging on went through them.

Right now logOffUser in KMActivity tells observers about the LOGOFF session event and then runs the app's REST logoff through a RestListenerAdapter. It never goes near the web view. For a logon that went through the browser pages, the server-side web session, probably tracked by the web view's cookies, survives. The fix is to load the server's logoff page in a web view. I'll use a small LogoffActivity that receives the URL as an extra and finishes once the page has loaded.

I only do this when logonMgr.getLogonMode for the current server URL is WEB or EXTERNAL. Native logons don't need it. I build the URL as logonMgr.getLogonUrl(this) plus "/logoff" and start the activity before the REST logoff, which carries on unchanged. The activity itself still has to be written and declared in the manifest. A Robolectric test should set the mode to WEB, click the logoff menu item, and check four things: the started intent carries the server's "/logoff" URL, the web view loads it, the activity finishes on onPageFinished, and the app still goes back to PreLogonActivity.